When a course's details cannot be loaded, for example because the course has not been published, the course screen has to dismiss its loading dialog and show the toast "获取课程信息失败". Nothing checks this today. If the behaviour breaks, users could face a spinner that never goes away with no explanation, and no test would catch it.

The course tests already open courses through openCourse and check what WeikeInfoWKActivity shows, such as the RTSP video path on the wk_video VideoView. None of them covers a course whose details fail to load. I want to start the activity directly with a resourceID of "8006" and a courseID of "C8006". I am assuming the test fixtures or fake backend treat that course as unpublished and return a failure for it, and I still need to check that this is true. Opening it straight from an Intent skips the list navigation, which has no part in this behaviour.

The activity shows a loading dialog right after it is built, so I take that dialog from ShadowDialog.getLatestDialog, hold it in a final local, and wait with AppRun.until until it stops showing. Waiting this way avoids guessing when the async failure callback runs. After that I assert that ShadowToast's latest toast text is exactly "获取课程信息失败". That pins down two things: the dialog is really dismissed, and the user is told why. The test needs new imports for Dialog and ShadowToast. Intent is presumably already imported, and I should confirm that.